The mute subcommand breaks when it is given a name that isn't an online player. The name resolves to null, and that null is passed straight into the database calls. The sender should instead get a clear message asking for an existing or connected player, and nothing else should run.

Right now MuteSubCommand, once the permission check passes and there are at least three args, resolves args[1] with Bukkit.getServer().getPlayer(). It then goes straight to pl.getSqlConnection().isMute(player). For an offline or misspelled name, getPlayer returns null, and that null flows into the SQL layer. It probably fails there with an exception, or it queries a meaningless key. The fix belongs at the command boundary, not in every SQL helper. Right after the lookup, I check for null, send the sender "§7Please specify an existing or connected player !" prefixed with Variables.PLUGIN.getVariables(), and return true so no database call runs.

TempBanSubCommand has the same lookup-then-query shape before isTempBanned, so it gets the same guard and message for consistency. A test should cover three cases with a mocked server: an unknown name sends that message and never touches getSqlConnection(); an online player still reaches isMute; and the existing "already muted" path is unchanged.